Three small defects in the MISACommon utilities need fixing. Dp-to-pixel conversion gives wrong sizes on screens whose density is not a multiple of 160. Saving a bitmap to a file leaves the output stream open. The download-complete receiver stays registered after it has fired. All three should behave correctly.

In convertDpToPixel, densityDpi / 160 is integer division, and the parentheses make it run before the multiply. A 240 dpi screen gives a factor of 1 instead of 1.5, and a 120 dpi screen gives 0, which turns every size into zero. Dropping the parentheses makes the expression evaluate left to right: dp times densityDpi first, then divide by 160. The result still truncates, but only once, at the end. I keep the int return type and do not switch to float math, because callers expect an int and the other helper, convertDpToPx, already covers the float case. A test should check 240 dpi with 10 dp gives 15, and 120 dpi no longer gives 0.

The bitmap save method compresses into a FileOutputStream that is never closed. That leaks a file handle and may leave data unflushed. I close the stream after compress. Try-with-resources would be cleaner, but the explicit close is the smallest change; the catch block still returns null on failure. The download receiver should also unregister itself on receipt, before calling openDownloadedAttachment, so it does not leak or fire again. I still need to check that it is registered exactly once; otherwise unregisterReceiver throws.